Today the only way to point the travel-document gateway at another address is the sbd.gateway.url system property. Otherwise it falls back to the scheme's address for the app id. Builds need to set the gateway URL through an app string resource, so it can differ per build without setting a JVM property at runtime.

SemiTokenHandler.call builds its base URL from System.getProperty("sbd.gateway.url", ""). If that is empty, it asks SchemeManager.getInstance().getConnectionString(appId). On Android, system properties are awkward to set per build flavour. A string resource is the natural per-build knob. The handler already holds the activity, so it can read resources. I keep the system property first so anything already setting it still wins. Then I look up a string named sbd_gateway_url. Only if both are empty do I fall back to the scheme address.

I look the resource up by name with getIdentifier rather than R.string. Builds that don't define it then still compile, and a zero id means "not set". An empty resource value also falls through to the scheme. The activity may be null, so I guard for that. The class comment also needs to mention the resource. A test should pin down this order: property, then resource, then scheme. It should also cover a missing resource and a null activity.